Clean up redundant casts in JSONUtil's multivalued-path handling. Values read from pathMap and from iterators over String key sets are already typed as String, yet they are still cast explicitly. The casts add noise and probably trigger redundant-cast warnings. Behaviour must stay exactly the same.

In JSONUtil, the code that tracks multivalued nodes casts pathMap.getFirst(prefix) to String before calling equals(finalKey). When it loops over pathMap.keySet() and valueMap.keySet(), it also casts it1.next() and it.next() to String. Both iterators are declared as Iterator<String>, so next() already returns String. pathMap probably has String values, because the code calls pathMap.get(outerKey).size() and uses getFirst as a String. I'll confirm its declared generic type before dropping that cast. These casts probably date from before generics were added.

I'll only remove the casts. The null check on getFirst(prefix) stays ahead of the equals call, so short-circuit evaluation still guards against a null value. The comparison logic and the occur < 2 threshold stay untouched. Other callers are being cleaned the same way: ArrayUtil.appendElement and mergeArrays seem to be generic now, so their casts are going too. No new test is needed. The existing JSON conversion tests for multivalued paths should still pass unchanged, and the code should compile without warnings.